The screens in the app each hard-code the number 200 as the server's "success" code when they handle HTTP responses. The address add/edit screen does this for loading districts and for saving an address. The check should read from one shared definition, so the success code is defined once. That keeps the screens consistent and lets the value change in one place.

In the address add/edit activity, two onComplete callbacks compare the response code against a literal 200. The first, for getAllDistricts, caches the area JSON in SharePref and parses it. The second, for postAddressAddOrUpdate, posts FinishEvent(1) and goes back. The same literal appears in many other activities, including the wallet, bank card, order manage, settings and password screens. If the backend's success code ever differs, every one of those screens would need a hunt-and-replace. I'll use the constant REQUEST_SUCCESS_CODE in the common Constants class and import it here. I'm probably adding it there as part of this work, so I need to check that it holds 200 and that it is a compile-time int.

The behaviour must stay the same: only the success code leads to caching, parsing or finishing, and any other code keeps the existing else paths. The other screens get the same replacement, and I should search the project for leftover literal 200 comparisons. A test should pin that a 200 response still triggers the cache and the FinishEvent, and that a non-200 response does not.